The base fragment that screens extend does not read as working code. Its status-bar setup and its lifecycle forwarding to the immersion bar proxy go through single-letter calls such as a(), b(), g() and h(). It also overrides interface methods with names like e(), i() and m(). Nobody can tell which lifecycle event each call forwards or which hook each override handles. The class probably does not build against the immersion bar library. Fragments should set a white status bar, with dark status-bar text outside night mode, and should forward each lifecycle event to the library under names that say what they do.

Right now the fragment holds an immersionProxy and forwards each lifecycle event to it. onConfigurationChanged calls b(newConfig), onCreate calls c, onActivityCreated calls a, and onDestroy calls d(). setUserVisibleHint calls h, onResume calls g(), onPause calls f(), and onHiddenChanged calls e(hidden). The class also implements an interface, probably the library's immersion owner contract, through overrides named b(), a(), e(), g(), i() and m(). a() builds the bar with ImmersionBar.s0(this).i0(...).L(...).D(). The comment on it explains the intent: dark content outside night mode and R.color.color_ffffff as the bar colour. These names are unclear. They probably do not match what the library exposes, so the fragment either fails to compile or compiles against something nobody can read.

I can't treat this as a mechanical rename, because the same letter means different things in different places. On the proxy, g() is onResume and e(hidden) is onHiddenChanged. Among the interface overrides, the matching question is which hook each empty body belongs to. The no-argument b() returning true has to be immersionBarEnabled, and a() is initImmersionBar. The four empty hooks become onInvisible, onLazyAfterView, onLazyBeforeView and onVisible. Each proxy call also has to move to the method named after the fragment callback it sits in, so I use the enclosing callback as the guide rather than the letter.

Inside initImmersionBar I rewrite the chain as with(this), then statusBarDarkFont(!isDarkMode(getActivity())), then statusBarColor(R.color.color_ffffff), then init(). That keeps the exact condition the comment describes, and I update the comment to name statusBarDarkFont. I leave the order of the calls alone. context is still assigned and isActivityCreated set before the proxy hears onActivityCreated, and tryLazyLoad still runs after it. In setUserVisibleHint the proxy is still told before isUserVisible changes and tryLazyLoad runs.

BaseActivity builds its bar the same way, with an unclear chain on ImmersionBar and the same colour and dark-font rule, so it gets the same treatment. That file also has other unclear calls on EasyConfig, LogUtil and the HTTP client's cancel. Its onStop resumes the image loader and its onResume pauses it, which is backwards, and I fix that alongside. Other base classes that touch the immersion bar probably still need a look too.

A test should first confirm the module builds. Beyond that, it should pin down the status bar a fragment shows: white colour, dark text in light mode, light text in night mode. It should also check that each fragment lifecycle callback reaches the matching proxy method, especially the hidden and visible-hint paths that drive the lazy hooks.